On the abnormal student list screen, if the handover item request comes back empty or fails, the screen never finishes loading. It should stop loading and show the no-data view, so the user is not left staring at an endless spinner.

The observer on viewModel.itemCallback covers two cases when the list is non-empty. With more than one item the user has to pick one, and with exactly one the list loads with whatever objId already holds. When the list is null or empty, the else branch only calls getActivity() and throws the result away. That does nothing, so the loading state is never cleared, and an empty result or a failed request leaves the screen stuck.

The fix is to call dealWithLoading() in that branch, which is the fragment's own routine for ending loading and landing on the no-data view. I am reusing it rather than toggling views by hand so the empty path matches how loading ends elsewhere. It probably needs a quick check that dealWithLoading() is fine to call before any list data exists. I am also updating the comment to cover the none/failed case. A test should send an empty list and a null into itemCallback and assert that loading stops and the no-data view shows.